The login query task crashes with a ClassCastException as soon as it runs in any of its modes. The parameter array it receives is probably a plain Object[] rather than a Void[]. Each mode should run its login query or transaction normally. The same crash appears in many other background tasks, which need the same fix.

In every branch of the switch, doInBackground casts its Object[] argument straight to Void[]. The class extends the raw AsyncTask, so the varargs array the framework hands in is probably a real Object[], even when it is empty. A downcast of an Object[] to Void[] fails at runtime, and the task dies before it reaches the DAO. The contents never matter here. The variable is only handed to Intrinsics.checkNotNullParameter. So I will build a proper Void[] with Arrays.copyOf(objArr, objArr.length, Void[].class) and leave the rest of each branch unchanged. I could drop the variable, but that would also drop the null check. I could give the class real generic parameters, but that reaches into the class signature and every caller, across the many sibling tasks with the same cast.

On edge cases: an empty or all-null array copies cleanly. A non-null element that is not a Void would now throw ArrayStoreException. A null array now fails at objArr.length, before copyOf is even called, rather than at the parameter check. The same replacement goes into AddOnsTask, QueryTask, ConflictsFetchTask and the other sibling tasks. A test should execute modes 0, 1 and the default with no arguments and confirm each reaches its query without a cast exception.